On the meeting details screen, taking a photo sometimes does nothing. This happens when the system recreates the screen while the camera app is in front, for example after a rotation or when memory is low. The camera returns success, but the picture is never attached to the meeting, and the file is simply lost. The photo should be attached no matter whether the screen survived the round trip. Separately, opening the screen with an unknown meeting id leaves a database connection open when the screen backs out, and that connection should be closed.

Right now the screen keeps the path of the pending photo only in the mCurrentPhotoPath field. It sets the field before launching the camera. Then onActivityResult, on RESULT_OK for TAKE_PHOTO_REQUEST_CODE, compresses that file and writes it as an attachment. If the activity is destroyed and rebuilt while the camera is up, the new instance has a null field. The result still arrives on the new instance, but it has no path to work with, so the photo is never recorded. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored in onCreate, because onActivityResult is delivered before onResume. Storing the path elsewhere, such as preferences or the database, would outlive the screen and could attach a stale file later. The instance bundle is scoped correctly. The existing code clears the field after use, so a cleared null path is what gets saved next time, and getString on a missing key also gives null. I put the key next to the other bundle keys as a private constant.

The same problem exists in MeetsActivity, which also loses the chosen exposition. That is handled alongside this in its own save/restore.

In the meeting-loading path, the early return for an unknown meeting id calls onBackPressed without closing the readable db it just opened. The normal path probably closes it later. I close it before backing out, and I update the comment that currently describes the leak.

The test should build the activity through a controller, start the camera from the floating buttons, and recreate the activity. It then delivers RESULT_OK to the new instance and checks that the stored attachment's file path equals the file the camera intent pointed at.